The order products screen feeds its product list to the adapter by assigning the adapter's products directly, both when restoring saved JSON and after a successful load. Replacing the list should go through the adapter itself, so it controls how the list is swapped and the display is refreshed.

Today the fragment writes to adapter?.products in two places. One is restoring the list from the saved JSON via gson and a TypeToken. The other is the onResponse callback, where CollectionUtils.nullToEmpty turns a missing body or null results into an empty list. Assigning a field or property this way leaves the adapter no clear point at which it knows its data was replaced. I'm changing the adapter to expose an explicit setter method, probably instead of the public property, so both call sites need to switch to it, or the build breaks.

The empty-list fallback and the null check on the restored products stay as they are. Only the way the list reaches the adapter changes. Other users of the adapter's products still need a look. A test should check that restoring from saved state and a successful response with a null body both end with the adapter showing the expected items, or none.